The course-cancel confirmation dialog in CancelDialogs sets its message alignment with a bare numeric value. Readers cannot tell what alignment is meant. The message should stay horizontally centered, but the code should state that intent clearly so later edits don't break it by accident.

The dialog built in CancelDialogs passes the literal 1 to confirmDialog.setMessageGravity. In Android, Gravity.CENTER_HORIZONTAL has the value 1, so the current behaviour already centers the message horizontally. The problem is readability. A magic number hides that intent, and a later change could easily turn it into another number that means something else. The fix is to pass the named constant instead, which requires importing android.view.Gravity.

I am deliberately not switching to Gravity.CENTER. That constant also sets vertical centering and has a different value, so it would change the layout rather than just clarify it. The rendered result should be identical, because the value does not change. I should still check that setMessageGravity forwards its argument as a standard Android gravity and does not treat it as some custom code. No other call sites or files need to change. A test would check that the message view's gravity equals Gravity.CENTER_HORIZONTAL.